The receipt-status logic in TicketMessage copies `receipts` into a throwaway local, `rows`, before checking it. This makes a short rule harder to read for no reason. Tidy it so the check reads directly against `receipts`, with status results exactly as before.

Today the status getter first returns READ on an earlier condition. After that it copies `receipts` into `rows` and, if the list is non-null and non-empty, returns READ when any receipt has a non-blank `readAt`. Otherwise it returns DELIVERED when any receipt has a non-blank `deliveredAt`, and SENT when neither holds. The alias adds nothing. It is probably left over from a worry about smart casts. `receipts` is most likely a constructor `val` on this data class, and `isNullOrEmpty` has a contract, so the compiler should smart-cast it to non-null inside the block. I still need to confirm that before dropping the local.

The order of the checks and the comment about a non-empty list outranking "delivered" stay as they are. In SupportViewModel I'm only rewording a step comment about polling and the Reverb connection. Existing tests should pin down that null or empty receipts fall through, that one `readAt` gives READ, and that blank strings count as absent.